PlyLocalPathRequest can only be built empty and then filled through setters, which is clumsy. Also, hashing a request whose local path is still unset throws a NullPointerException, so such requests cannot be put in hash-based collections. Callers want one-step construction and a hashCode that tolerates a missing path.

Right now the class has only the implicit no-argument constructor, so every caller creates a request and then sets pointCloudId and plyLocalPath separately. Its hashCode multiplies Long.hashCode(pointCloudId) by 31 and adds plyLocalPath.hashCode() unconditionally, so any request whose path has not been set yet throws as soon as it goes into a HashMap or HashSet. I plan to add a constructor that takes both fields. Because declaring any constructor removes the implicit one, I also have to declare an explicit no-argument constructor, which serialization frameworks and existing callers probably still need.

For hashCode I keep the same formula and treat a null path as 0. I do this by hand rather than with Objects.hash so that non-null values keep the hash they have now, which the example comment relies on. I also need to check that equals handles a null path; it probably should. Tests should check that the two-argument constructor sets both fields, that a request with a null path hashes without throwing and gives Long.hashCode(id) * 31, and that pointCloudId 3 with path "b" still gives 191.